The MovieStatistics click and view events go through many differently named methods, such as trackClickWithParams, reportClick, mgeClickWithValues, logModuleClick and logViewWithValues. They differ only in whether a parameter map is passed. Callers should use one consistent click call and one consistent view call, so the tracking code is easier to read and maintain.

In CouponActivityAdapter, the click that opens CouponDialog reports "b_movie_obi227xs_mc" with a cinemaid map and the confirmOrder cid string through trackClickWithParams. Other call sites do the same job through reportClick, mgeClick, mgeClickWithValues, logClickEvent, logModuleClick and logClickWithValues. The view side is just as varied. The names say nothing about behaviour beyond whether a params map is passed. That makes it hard to tell whether two calls really log the same way. I am consolidating on logClick and logView. Each has an overload with a map and one without, and callers keep their event ids, params and cid strings.

This call site only needs its method name swapped. Its arguments and their order stay the same. One case needs care: MoviePaySeatDealsBlock2 passes null as the map. The map overload must probably accept a null map, and I still need to confirm that. Every call site in the project needs the same change, including files I haven't opened yet. Then the old methods can be removed or deprecated. A test should check that each logClick and logView overload sends the same event id, params and cid that the old methods sent.